PdfNotesFragment cannot use the shared TestLayoutBinding for the PDF notes list (variant 10). It reads slots named root, noDataLayout, progressBar, recyclerView and swipeRefresh, and the binding does not have them. The fragment needs to reach the same views under those names without breaking the other variants.

Today the variant 10 constructor of TestLayoutBinding fills only the generic fields: panel, container, primary, icon, caption and footer. The comment on it notes that caption holds a RecyclerView, which works only because caption is typed as View. PdfNotesFragment expects root, noDataLayout, progressBar, recyclerView and swipeRefresh, so it has nothing to bind against. Renaming the generic fields would break every other variant that shares them. Instead I will add the fragment's names as extra public fields that alias the existing ones: panel becomes root, container becomes noDataLayout, primary becomes progressBar, caption becomes recyclerView, and footer becomes swipeRefresh. ItemCardBinding and NoNetworkBinding use the same aliasing approach.

I will type the aliases as Object, because the concrete view types differ between slots and may not line up with what the constructor receives. The fragment probably casts or hands these on, and that still needs a look. Every other variant leaves these fields null, and the field comment will say so. A test should build variant 10 and check that each alias is the same instance as its generic counterpart, and that the aliases stay null for the other variants.